The password login view model no longer compiles against the current domain and error APIs. It calls methods that do not exist on the user-data and app-info use cases, uses an unclear `c(1L)` operator on the login stream, and reads the forget-password flag through an accessor that the API exception no longer exposes. Login with a password and the app version check need to build and behave as before.

Right now `LoginPasswordTabViewModel` gets the login notice from `getUserDataUseCase.getMessageLiveData()` and starts the version check with `fetchAppInfoV2UseCase.fetchAppInfoV2()`. It limits the login stream with `.c(1L)`, whose meaning is unclear, and checks `it.getErrorResponse().isForgetPassword` on an `APIException`. The related view models are moving the same way. RegisterViewModel now reads error fields through `e.error` with property access (`status`, `errorCode`, `code`, `msg`, `data`, `isSystemMaintain()`), uses `ErrorCode.*.code`, and replaces `.c(1)` with `.take(1)`. So I follow those conventions here: `getMessage()`, `checkAppVersion()`, `.take(1L)`, and `it.error.isForgetPassword()` as a method call. I'm assuming `checkAppVersion()` still emits the same triple the subscriber destructures as `(_, shouldShow, response)`, and that `getMessage()` returns something the existing `loginNotice` users can still observe. Both need checking against the use case definitions.

`take(1L)` makes the login subscription complete after the first emission. That fits a one-shot login call, and I'm guessing it is what the old operator was for. The forget-password branch still hands the exception to `ErrorMapper.instance.loginErrorInfo` and its result to `toMessage`, and I'm not changing either. A test should cover a successful password login that emits once, and an `APIException` whose error reports forget-password and posts dialog content.